The UI tests press on views in their own way each time: a performClick or performLongClick on a row child, then HoteWL.attendre(), sometimes with a check that the view is shown and sometimes without. A test can therefore "tap" a view that no user could see, and pass anyway. Every test file should press the way a user does, through one shared path that checks the view is actually displayed. The rest of StandInFormatsTest should do the same.

In StandInFormatsTest, a press happens three ways. The category token is tapped with jetons.getChildAt(3).performClick(). The row's delete picture is tapped with supprimer.isShown() && supprimer.performClick(). The memo switch in bascule is tapped with getVue().performClick(). Each one is followed by HoteWL.attendre(). Only the delete press checks that the view is shown, and the token and switch presses ignore the boolean result. Other test files are moving to Parcours.appui, which comes in two overloads. One takes a field and a row index counted from 0, plus a long-press flag. The other takes a view and the flag. So I'll switch this file to the same calls instead of keeping a local helper.

The token press becomes Parcours.appui(f.mWD_SAI_Jetons, 3, false). Index 3 keeps the same child, because the jetons counting matches getChildAt. The delete press becomes assertTrue(Parcours.appui(supprimer, false)). That way the "is it shown and did it act" assertion survives, and the visibility check moves into the shared code, probably through Parcours.affichee. bascule passes the switch's view with false. It keeps its comment: the switch answers through its change listener, not a click. I'll need to confirm that appui goes through performClick so that a switch still toggles. The HoteWL.attendre() after each press should now happen inside appui. I'll check that it does, so no event is left pending before the asserts.

The existing asserts stay as they are: the category id 1 after the token press, the occurrence count of 1 after deleting, and the memo flow through bascule. These now also fail if a view is hidden. After the change, HoteWL and the ViewGroup import might still be used elsewhere in this file. The jetons cast remains for getChildCount, so that import stays.